The sale operation panel never shows up in the operation-creation window. It isn't saved with a new operation, and font-size resets skip it, even though it implements those extension interfaces. The goal is for the panel to be discovered automatically wherever those extensions are gathered.

OperationSalePanel implements IOperationExtCreater, ISaveExtention and IResetFontSize. Nothing registers it under those types, though. The operation creator window builds its tabs from Lookup.getDefault().lookupAll(IOperationExtCreater.class), and its save loop uses lookupAll(ISaveExtention.class). An unregistered class is invisible to both, so the panel never gets a tab and is never saved. Font-size resets probably gather IResetFontSize the same way; I still need to check that. The fix is to annotate the class with @ServiceProviders, listing one @ServiceProvider for each of the three services. SaleOffPriceCreatorPanel is being registered the same way for IPromotionCreator and IResetFontSize.

One thing needs a look. Each @ServiceProvider entry may produce its own instance, so the tab panel and the ISaveExtention used by save() could be different objects. If so, save() would read empty tables from a panel nobody edited. A test should open the creator window, enter rows in the sale tab, save, and confirm that the extension holding those rows is the one that receives setEntity and save.